The play/pause controls on feed items can crash or leak a playback listener when a view is rebound to a different item while it is on screen. If an audio item is rebound to a non-audio item (or to nothing) while attached, a later playback state change crashes on a bad cast, and the listener is never unregistered when the view detaches. Views are reused constantly, so the listener registration should always be balanced, and state changes should be handled without crashing whatever the view is currently bound to.

Right now the attach listener in `PlaybackControls` registers `onPlaybackStateChanged` with `recentHelper` only when `item` is an `AudioItem` at attach time. The detach side decides whether to unregister by checking `item` again at detach time. `bind` can replace `item` at any point in between, so the two checks can disagree. Attached as audio and rebound to non-audio means the listener is never removed and keeps receiving callbacks for a view that may be recycled. The reverse case calls remove for a listener that was never added. Separately, `onPlaybackStateChanged` does a hard `item as AudioItem<*>`, so any callback that arrives after a rebind to a non-audio or null item throws.

I'll keep a `playbackListenerAdded` flag. It is set when the listener is registered on attach, and detach checks and clears it instead of looking at `item`. That ties removal to what actually happened, not to whatever is bound now. Re-checking the type at detach can't work, because it is exactly the thing that changed. In the callback I'll switch to a safe cast, `as?` with a null-safe `id`, so a non-audio or null item just compares unequal and the icon resets to play. The comment above the attach listener needs updating to describe the new rule. Removal probably depends on the two bound references to `onPlaybackStateChanged` comparing equal. That is worth a quick look at `recentHelper`, though it was already relied on before.

Tests should cover three cases. First, attach with an audio item, rebind to non-audio, then detach: the listener must be removed. Second, attach with a non-audio item: nothing is added or removed. Third, a state change delivered after rebinding to non-audio or null: it sets the play icon without throwing.